The microphone recorder hangs when the audio read fails with anything other than the retryable "invalid operation" code. It spins forever, never finishes, and never signals completion. It also leaves the native recorder unreleased afterwards. The recorder should stop on such errors, free the microphone, and always report that it is done.

The loop in MicRecorder.run keeps calling recorder.read while recording is true and samples remain. It skips a result of -3 (ERROR_INVALID_OPERATION) and retries. Any other negative code is not caught. Such a code probably never reduces remaining, so a persistent error like AudioRecord.ERROR keeps the loop spinning, and notifyDone never fires. I'll add a break for negative reads other than -3. That lets control fall through to the existing cleanup, which already runs after exceptions. Throwing instead would also reach cleanup, but it would print a stack trace for an ordinary error return. The break is simpler.

In the cleanup I also call recorder.release() after stop(), so the native recorder and microphone are freed instead of waiting for garbage collection. I need two tests. The first checks that after a normal run the recorder's state is STATE_UNINITIALIZED. The second feeds a source that always returns ERROR, runs it on a thread, and checks that the thread ends and done fires exactly once.